The photo grid widget and the fragment that hosts it carry small readability problems that make them harder to maintain. The adapter's methods that add, remove and replace entries name their argument `path`, but what they take is an `Intent` holding the picture, which misleads anyone reading or calling them. The code also has a redundant cast, an import that only that cast needs, fully qualified type names where short ones would do, and locals that exist only to be returned. Tidy these up. Behaviour must not change, and callers must keep compiling.

Today `PhotoRecyclerView` builds a three-column `GridLayoutManager` grid and adds two transparent divider decorations. It stores them in locals typed with the full name `android.support.v7.widget.RecyclerView.ItemDecoration`. The class itself extends `RecyclerView`, so the short name `RecyclerView.ItemDecoration` resolves to the same type, and the long form is just noise. In `onCreateViewHolder`, the `PhotoViewHolder` is put into a local and returned on the next line. `PhotoTakeFragment.onCreateView` does the same with its `PhotoRecyclerView`. Both can return the new object directly.

The binding code calls `item.getParcelableExtra(MediaStore.Images.Media.DATA)` and casts the result to `Bitmap` before passing it to `setImageBitmap`. As far as I know, `getParcelableExtra` returns a generic type that the compiler infers from where the value is used, so the cast adds nothing. I still need to confirm this against the support library and compile SDK the project uses. Once the cast goes, the `android.graphics.Bitmap` import probably has no other use in the file and can go too. Otherwise it would linger as an unused import.

The more useful fix is the naming. `addItem(int, Intent)`, `addItem(Intent)`, `remove(Intent)` and `set(int, Intent)` all call their argument `path`, but `data` holds `Intent`s and the bind code reads the bitmap out of each one. I'm renaming the parameter to `item`, which matches the name the bind code already uses for an entry. Parameter names are not part of Java's call signature, so no caller has to change. I considered changing the parameter type to something path-like instead, but that would change the API and the storage, which is well beyond a cleanup. The existing contracts stay as they are. The javadoc still says the position must be within 0..data.size(). `remove` still drops only the first equal `Intent` and does nothing when `indexOf` returns -1. The comment about `addItem(Intent)` using the old size as the inserted index stays accurate.

Nothing here should change behaviour, so a test would pin down what already holds. Adding, removing and setting entries should fire `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged` at the right positions. Removing an absent `Intent` should leave the list unchanged. A bound cell should still show the bitmap taken from the `Intent`'s extra. It is also worth building the project after the change, to confirm the removed cast and import still compile.